The splash screen activity no longer builds against the rest of the app. It still uses names that the supporting code no longer provides: the splash animation drawable, the two compose views in the splash layout binding, the 18+ warning preference, the maintenance dialog entry point, the update dialog's parameters and the analytics screen-tracking call. The composables it renders are also not imported. The splash should compile again and behave exactly as before: the animated logo, the optional 18+ warning, the maintenance and update dialogs, and the "splash" screen event.

SplashActivity does four things. It builds a lazily mutated animated drawable for the window. It puts two compose views into its binding: one plays CzSplashAnimation and calls handlePendingState when the animation completes, and the other shows Cz18PlusWarning when the 18+ preference is on and is GONE otherwise. It opens a maintenance dialog or an update dialog depending on SplashViewModel's state. In onCreate it reports the screen as "splash". Each of these reaches into code elsewhere through a name that no longer resolves. The drawable class is referred to as SplashLogoAnimation. The binding fields are appLogo and app18PlusWarning. isWarning18Plus is read as a property. MaintenanceDialogFragment.show is called, UpdateDialog.show gets named arguments t, text, showSkip, link and isSkippAvailable, and AnalyticsTracker.instance.trackActivityScreen is called. The two composables are used without any import.

I am keeping the activity's logic as it is and only pointing it at the current API names. Adding shims or aliases in the other classes would hide the mismatch rather than fix it, and the neighbouring screens are being moved to the same names anyway. SearchFragment, for example, now calls trackScreenView. The new names are app.splash.SplashDrawable, CzSplashAnimation and Cz18PlusWarning. The binding fields become firstCompose and secondCompose, isWarning18Plus() becomes a function call, and the maintenance dialog opens through MaintenanceDialogFragment.newInstance. The update dialog takes title, message, isMandatory, url and isVegasApp, and the screen is tracked with trackScreenView. I still need to check that newInstance really shows the dialog and does not just build it, because the old call was named show.

The values passed on stay the same: decodeText("update.title") for the title, the message and url from the state, the mandatory flag, and true as the last flag. Before, isMandatory was passed as showSkip, which reads as the opposite meaning. It now goes to a parameter named isMandatory, so I want to confirm in UpdateDialog that a mandatory update still hides the skip option. I also need to confirm that isVegasApp really is the parameter isSkippAvailable became. The order of the two compose views matters: the first must stay the animation, because its completion callback is the only trigger for handling the pending state, and swapping the views would stall navigation.

Any other callers of trackActivityScreen, MaintenanceDialogFragment.show or the old UpdateDialog parameter names probably need the same update. A test should check four things. The pending state is handled only after the animation callback fires. The warning view is VISIBLE or GONE according to isWarning18Plus(). A NewVersionInfo state opens the update dialog with the correct mandatory flag and url. The "splash" screen view is recorded once in onCreate.